The blacklist screen only ever shows what was fetched once, when the class was first touched. If the list changes elsewhere, for example on another device, the screen stays stale until the app restarts. The screen also has no names for blocked users it hasn't met yet, because the server only sent bare ids. The blacklist should be fetched again every time the blacklist screen opens. The server's user entries now carry a name as well as an id, and those names should be used, so blocked users show up properly.

Right now the class's static initializer fires a single GET /api/blacklist through request(), and nothing fetches the list again. request() takes the "users" array as plain integers with users.getInt(i) and stores them as the new blacklist. Then it sends event 153 through ContactsEventSender so screens reread the list. Two things are wrong here. The list is fixed at first class load, and the ids arrive with no names. The server response is becoming objects of the form {id, name}, so getInt on each entry would throw once that format arrives anyway.

I'll move the GET into a public static loadBlacklist() and call it from the static block. That keeps the first-access behaviour, and the blacklist screen can also call it each time it opens. It's better than putting a refresh timer or a second request path in the screen. All requests already go through the single-thread BLACKLIST_REQUESTS executor, so an opening load and a concurrent add/remove run in order, not in parallel. In the parse loop I'll read each entry as a JSONObject, add its "id", and set the name on the shared user instance with ElementFactory.get(id, Element.TYPE_USER). A null name must not overwrite a name we already have, so I'll check isNull before calling setName. The screen repaints on event 153, which fires after the names are set, so the names should be there when it rereads.

The blacklist screen itself still has to call loadBlacklist on open. I haven't wired that yet. The server stub also has to return objects rather than bare ids. A test should open the blacklist screen after the server-side list changes and check that the new entries appear. It should also check that a user's name from the response shows up, and that an entry with a null name keeps the existing name.